Analytics call sites pass the same kinds of values under different, misleading argument names. In the smart planner cross-sell view, the screen key goes in as `screenType`, the page id as `screenId` and the section id as `actionId`. Other screens use `componentName`, `pageName`, `tabIndex` and similar names for the same slots. Reading a call does not tell you which field a value ends up in, which invites mistakes when adding or checking events. Every click and view-enter call should use one consistent set of names that says what each value is. The values sent must not change.

In this view, three places call `analyticsManager.logClickEvent` with named arguments: the cross-sell checkbox when it becomes checked, the consent link, and the learn-more link. The names do not describe the values. `screenType` carries the screen key "treatment_history_smart_planner" and `screenCategory` carries the module "treatment_booking". `screenId` and `actionId` carry the page id 15120 and the section id 15071, `actionName` carries the action string, and `trackingObject` carries the JSON. Other callers use other names for the same slots. In the tutorial dialog, `actionId` even holds a page id, while here it holds a section id. So the names cannot be trusted, and whoever reads or adds an event is left guessing.

I'm standardising on the vocabulary the analytics manager uses for each slot: `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`. In this file, 15120 goes to `appPageId` and 15071 to `appPageSectionId`. The strings and `crossSell.trackingObject?.asJsonObject()` stay exactly as they are, so the payload should not change. I could leave the call sites alone and add aliases, but that keeps the confusion alive. Because named arguments in Kotlin fail to compile when a name no longer exists, any call site I miss will show up at compile time rather than silently mislogging.

The other callers need the same rename: the thank-you comment handler, the e-booking fragment, subscription retention, the tutorial dialog, affiliate gift detail, and probably more. The easy mistake is mapping a misnamed argument by its name instead of by what it holds, so I map each one by meaning. A test should confirm that each event still sends the same screen key, module, page id, section id, action and tracking JSON as before.